After an audio entry is removed or a new one is added at the top of the list, the visible rows go stale. They show the wrong entries, and their remove and other actions hit the wrong item. The list should redraw correctly after every add or remove, so each row matches its entry.

Today `removeItem` and `addItem` change `audioInfos` and then call only `notifyItemChanged(0)`. Adding at index 0 shifts every existing entry down by one, and removing at any position shifts everything after it. Only row 0 is rebound, so every other row keeps its old content. Each row's listeners also captured the position it was bound at, so after a shift they point at the wrong index. Tapping remove on such a row can then remove the wrong entry or go out of range.

I could use `notifyItemInserted(0)` or `notifyItemRemoved(position)` to get animations. But those do not rebind the unaffected rows, and their listeners would still hold stale positions. Calling `notifyDataSetChanged()` rebinds every row, which fixes both problems at once. The doc comments should say this.

Separately, `RemoveItemListener` reads `audioInfos.get(0)` after a removal, so it needs an emptiness check for when the last item goes.

A test should add an item, remove one from the middle, and check that every remaining row shows and removes the right entry. It should also remove the final item without a crash.